The Chinese-market search screen has fallen out of step with the code around it and no longer builds. Its layout's view ids have been renamed and regrouped. The search view model now exposes hot-word loading under a different name and parameter. The tracking call takes a different argument name. The shared dialog, toast and result-state helpers now live in other packages. The screen needs to compile and bind again against the current layout, view model and common libraries. Search, suggestions, history chips, hot words, clearing history and the toasts must behave exactly as they do today.

The activity wires up a search box, a suggestion list, a history chip group capped at three rows, and a hot-search chip group. It reads these views through `mViewBind` by their old ids: `etSearch`, `rvSearchResult`, `tvMoreHistory`, `ivClearHistory`, `tvSearch`, `layoutHistoryTitle`, `layoutHistory`, `layoutDefault`, `chipGroupHistory` and `layoutHotSearch`. Its types and helpers come from `core.app.data.model.search`, `core.app.framework.dialog`, `core.app.framework.util.ToastUtil` and the jetpackmvvm `ApiResult`. It calls `mViewModel.loadHotSearchWords(pageSize = 30)`. The tracking calls pass `elementContent`. None of these match what the layout binding, view model and common modules provide now, so the file stops compiling.

This is a rename-and-rebind job with no intended change in behaviour. The new ids map one to one onto the old ones:
- `etContent` is the input box.
- `rcySearchResult` is the suggestion list.
- `tvMoreRecord` and `ivDeleteRecord` are the history "more" link and clear icon.
- `btSearch` is the search button.
- `tvRecord` and `recordGroup` are the history title and body.
- `ctlRecommend` is the default panel.
- `chipGroupRecord` is the history chips.
- `groupHotSearch` is the hot-search section.

I need to keep each pairing exact in `showHistory` and `showSearchResult`. Those two functions flip `GONE` and `VISIBLE` in opposite directions, and swapping one id there would silently invert a panel.

For the moved types I import them under aliases. `SearchKeywordState` comes in as `SearchKeyword`, `dialog.DialogBuilder` as `AlertDialogBuilder`, and `app.state.UiState` as `ApiResult`. That way the body, the `parseState` callbacks and the dialog construction stay untouched. The other option is renaming every use site, which spreads the churn and makes a behavioural slip harder to spot. A sibling activity is being migrated the same aliasing way, which keeps the modules consistent.

Toasts are different. `ToastUtil.show(...)` becomes the `showToast` extension from `ac.cloud.common.ext`. I call it directly rather than aliasing, because the call shape differs: it is an extension function, not a static method.

The dialog still needs a look. The history-clear handler builds `AlertDialogBuilder(mContext).setTitle(...)` and later calls `dialog.show()`. I have to check that `DialogBuilder` answers every call that chain makes, including the confirm handler. That probably means it needs a `setPositiveButton` taking a no-arg lambda. The result-state alias also needs checking: `result.msg` and `error.errorMsg` in the hot-word, suggestion, history and clear-record handlers must still resolve on whatever `UiState` and `parseState` hand back.

On the view model side, hot words load through `loadHotSearchList(limit = 30)`, keeping the same count of 30. The tracking event takes `element =` instead of `elementContent =`, for both the history and hot-search "more" clicks.

The subtle behaviours must carry over unchanged:
- `setText` on the input still fires the watcher, so picking a suggestion, prefilled `content` and `onNewIntent` each still queue a suggestion request.
- The editor-action listener still returns true only when the empty-input toast is shown.
- The chip trimming still measures `getRowIndex` on the renamed group against `rowIndex < 3`.
- The chip trimming still hides `tvMoreRecord` when every record fits.

A test should cover five things:
- Typing shows `rcySearchResult` and `ivClear` and hides `ctlRecommend`.
- Clearing restores the recommend panel.
- An empty history hides `tvRecord`, `tvMoreRecord` and `recordGroup`.
- A hot-word load failure hides `groupHotSearch`.
- The search button and IME search with empty text and no hint show the input-required toast, and only the IME path reports the action as handled.